The SurfaceHolder.Callback methods in CutVideoView still use placeholder parameter names like arg0. That makes the callbacks harder to read than the rest of the code. They should get descriptive names, in line with the same cleanup across the other listeners in the app, with no change in behavior.

In CutVideoView's surface callback, surfaceCreated and surfaceDestroyed each take a SurfaceHolder named arg0. Neither body reads that parameter. surfaceCreated calls view.play() when view.videoPath is non-null. surfaceDestroyed pauses view.mediaPlayer if it exists and is playing. Since neither body touches the holder, renaming it to holder is purely cosmetic and cannot change what the callback does. The same renaming is going on in the other listener callbacks across the project, so this class should follow suit.

I use "holder" because it is the usual name for a SurfaceHolder and it matches the interface's own wording. A rename of a parameter inside an override does not affect the method signature, so nothing outside the class is affected. I should check the rest of this class for any other callbacks still using arg0 before finishing. No new test is needed. The existing play and pause behavior on surface creation and destruction should stay exactly as it is.